In the playback screen, the helper that saves the window ratio keeps the height-to-width ratio in a local named `vs`. The name does not say what it holds, so the logging and the save-and-rebuild logic are hard to follow. It should be renamed to describe its meaning, and behaviour must not change.

setWindowSize divides high by width in doubles. It turns the result into a string and falls back to an empty string if that throws. It logs the width, height and value. When the value differs from device.getScreenPlaybackInfo(), it stores it and schedules the rebuild through RxJavaUtils.Wait with 0. The scheduled step calls getP().setWindowScale and setWindowsHigh. The local `vs` gives no hint of any of this, so I am calling it `ratio`.

This is a pure rename. The zero-width case still produces "Infinity", and the comparison, the log text and the captured `scale` copy stay the same. The `scale` copy stays for the lambda. The same kind of cleanup is going into PreviewActivity, where `s` becomes `statusText`. A test only needs to confirm that an unchanged ratio does not re-trigger setWindowScale and that a changed ratio is stored and applied.